Error and failure toasts are built by hand in every screen with the same Toast.makeText(...).show() call and a hard-coded duration. Login, registration, main and home should all show their messages through one shared path, so toast behaviour stays consistent and can be changed in one place.

In LoginActivity, the JSONException handler and the Retrofit failure callback each call Toast.makeText with LENGTH_SHORT and then show(). The first shows the fixed Indonesian apology text. The second shows the error message with an empty string prepended. RegisterActivity, MainActivity and HomeActivity repeat the same pattern. The code already sends logging through Utils.showLog, so a Utils.showToast(context, message) helper fits that pattern better than a base activity or a per-class wrapper. I'll add it to Utils, probably keeping the short duration.

I'm keeping the ""+error.getMessage() concatenation so a null message still prints as text, as it does now. The callers still pass LoginActivity.this as the context. Once all the calls are replaced, LoginActivity no longer needs the android.widget.Toast import. HomeActivity's import needs a check. A test should confirm the helper shows a short toast with exactly the text it is given, including the "null" case.